Several Android event checks in the launcher compare against bare integers: 4 for visibility, 0 for key action, and 0, 1 and 3 for motion actions. Comments are needed to explain what each number means. The checks should read as the named framework constants so the intent is obvious, with no change in behavior.

In the launcher event handler, the transition layer is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The key path tests getAction() == 0, with a comment noting that 0 is ACTION_DOWN. Elsewhere, the touch code compares getActionMasked() against 0, 1 and 3. These literals are correct, but a reader has to know or look up the framework values. Parts of the comments exist only to make up for that. Using View.INVISIBLE, KeyEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL fixes this, and the constants compile to the same values, so behavior stays the same.

In the key handler I drop the part of the comment that translated 0 and keep the part about printable characters. The comment above setVisibility still explains the meaning of 4. It is now redundant, so it is worth trimming too. The new names need View, KeyEvent and MotionEvent imported where they are not already, and that is still to check. No new test is needed. Existing touch, key and launch-animation tests should pass unchanged.